The walk-animation helper in the Vineteria renderer names its last two float parameters ageInTicks and netHeadYaw. They actually act as a speed multiplier and a scale factor, which misleads anyone reading or tuning the animation. The names should say what the values do, with no change in behaviour.

Inside the anonymous animator in VineteriaRenderer, animateWalk computes accumulatedTime as limbSwing times 50 times the third float. It computes the scale as the smaller of limbSwingAmount times the fourth float and 1. Both results go to KeyframeAnimations.m_232319_ together with ANIMATION_VECTOR_CACHE. The third and fourth floats are called ageInTicks and netHeadYaw, but the code uses them as a playback-speed multiplier and a factor on limb swing before the clamp at 1. Those names come from the usual model-setup argument list, and anyone passing real age or yaw values would get nonsense.

I'm renaming them to maxAnimationSpeed and animationScaleFactor. The arithmetic and the clamp stay identical. A rename is private and source-level, so callers are unaffected. BacteriaRenderer has the same helper and gets the same rename. There I also give the animator field its missing HierarchicalModel<BacteriaEntity> type argument. It's worth checking whether this file's animator field is also a raw type. No behaviour test is needed beyond confirming the walk animation plays as before.